Widgets still take their host through the older `WidgetContext` type in `bindData`, while `HorizontalListWidget` takes yet another host type. `ItemListWidget` should bind against the same host type the base widget uses, so every widget shares one contract and keeps compiling.

`ItemListWidget` extends `OmuBaseWidget` and overrides `bindData(WidgetDetails, WidgetPageInfo, WidgetContext)`, passing the host straight to `super.bindData`. `BaseWidget` is moving its `bindData`, `bindDataToTitle`, `setImageValue` and the `widgetDataHolder` field over to `WidgetHost`. `HorizontalListWidget` already took a separate `MultiWidgetHost2`, so there were two host types side by side. Once the base signature changes, this override no longer matches. It would either fail on `@Override` or become an unrelated overload. So the parameter type and the import both have to move to `WidgetHost`.

I keep the parameter name `widgetContext` so the method body stays untouched. Only the type changes. I assume `OmuBaseWidget` follows `BaseWidget`'s new signature, but that still needs a check. Other subclasses that override `setImageValue` or call `bindDataToTitle` with the old type need the same edit. A compile of all widget subclasses is the real test. A bind test could then confirm the host passed in reaches `widgetDataHolder`.